The profile tests check too little. After a photo upload, the test confirms only that the backend stored a photo URL. It does not confirm that the screen's own state now points the avatar at that new photo, so the card could still show the old image and the test would pass. For a client account, nothing checks that provider-only settings such as "Ubicación de Servicio" or "Servicios que Ofreces" stay hidden. I want both behaviours covered, so that a stale avatar or provider settings leaking into a client's profile fails the suite.

Today the avatar-upload test picks an image and waits for "Perfil actualizado". It then reads the user from AppHost.backend and only asserts that photo_url is non-null and that the first upload is named "photo". That proves the server side changed. It says nothing about what the profile screen holds afterwards, and that is what the summary card draws from. To check the screen, I need the ProfileViewModel's uiState and I need to compare its avatar with the URL the backend stored. If the value is not a UiState.Success, the cast will fail, and I want that failure.

ProviderSettingsTest already reaches the ProfileViewModel through reflection. In feedProfileGeocoder it finds the NavControllerViewModel in the activity's viewModelStore, reads its private viewModelStores map, and picks out the ProfileViewModel. I don't want to copy that block into this test. Instead I'll lift it into an internal top-level function, profileViewModel(scenario), in this file. Both tests can share it, and feedProfileGeocoder shrinks to a call to it for locationHelper. The ViewModelStore and ProfileViewModel imports then move out of that file and into this one, together with UiState and assertFalse. The reflection still depends on a private field name inside the navigation library, which is fragile. It was already accepted in the provider test, so keeping it in one place is the better trade.

For the client verification test, I can put the provider check after scrolling to "Enviar Documentos" and confirming "Estado: Sin verificar". At that point the screen has rendered everything between the user's data and the verification section. I'll assert with hasText that neither "Ubicación de Servicio" nor "Servicios que Ofreces" appears. Those titles probably belong to the provider settings section. Whether hasText also sees nodes that are composed but scrolled out of view still needs a look, or the check could pass just because those titles are off screen.

Alongside this, StatusBadge gets a Spanish label for cancelled jobs, "CANCELADO" in red, in place of the upper-cased fallback. Its comment loses the "cancelled" example, and HistoryTest has to expect "CANCELADO" instead of "CANCELLED". The new tests should pin down two things: after an upload, the view model's avatar equals the stored photo_url, and a client's profile shows neither provider title.